The notification test only drives the player SDK directly. It builds a notification by hand, plays a bare Radio object under a plain Application, and checks pause/resume and close. It never goes through the real app, so it misses several things. Nothing checks that tapping a station in the main list posts the player notification. Nothing checks that the next and previous buttons move between programmes of a replay schedule. Nothing checks that "close" shuts down the open screens as well as stopping playback. I want the test to cover these from the user's side.

The current test runs under `@Config(application = Application.class)`, so the real app class never starts. It creates a notification itself through `XmNotificationCreater`, calls `player.init(1000, notification)`, and plays a hand-built `Radio` whose single AAC URL it registers with `ShadowMediaPlayer.addMediaInfo`. It then fires the notification's actions and checks `isPlaying` and the notification count. That proves the SDK's pause/resume and close actions work in isolation. It says nothing about whether our app wires the notification up when a user actually picks a station, and it never touches "上一个" or "下一个" or what happens to our activities on close.

The gap is that the test bypasses the app. What matters is the path a user takes. They start MainActivity, tap "中国之声" in the list, land in PlayerActivity, then open yesterday's programmes in ScheduleActivity through the player's listen-back button and pick one. I'll drive that path with the project's `AppDriver` rule and `UserRun` helpers, which I expect already seed storage (`driver.write`, `driver.config`) and step through activities. Then the notification is whatever the app really posts, and the test stops constructing one.

Because the app chooses the stream URLs, registering one data source is no longer enough. I'll use `ShadowMediaPlayer.setMediaInfoProvider` so every source gets an hour-long media info. For the replay part I seed a "Schedule" table with two programmes on `NormalUtils.getYesterdayOfWeek()`. One runs 00:00–12:00 and the other 12:00–00:00, each with a distinct `listenBackUrl`, so next and previous have exactly two neighbours to move between. The end time of "00:00" for the second programme is an edge I want covered, since it wraps midnight. I also set `init_schedules` so the app believes the schedule data is ready. I'll look up the past-programmes list through the ViewPager fragment tag `android:switcher:<bodyPager>:0`. That is fragile, but it is how FragmentPagerAdapter names its pages, and I'll leave it at that.

The press helper changes too. It reads the live notification from `shadowOf(notifications()).getAllNotifications().get(0)` rather than a reference I built. After sending the intent it idles via `AppDriver.idle(100)` instead of idling the main looper directly. To identify what is playing, I'll cast `getCurrSound()` to `Schedule` and compare `getListenBackUrl()`. That cast only holds once a replay is playing, so I call it only after the schedule item is clicked. Before opening the schedule screen I idle a few hundred milliseconds so the player screen settles, and again after ScheduleActivity starts so its fragments load.

The test should pin down five things. There is exactly one notification once the app is playing. The play/pause action toggles `isPlaying` both ways. Clicking the first past programme plays URL a. "下一个" moves to b and "上一个" moves back to a. Finally, "关闭" stops playback, clears the notification, and leaves both MainActivity and PlayerActivity finishing. That last check is the new behaviour I care about most, because close should leave no stray screens behind.

Only the test file changes. The `Looper`, `Duration`, `DataSource`, `Radio`, `XmNotificationCreater` and `Config` imports go away, and app classes plus `Rule` come in. The `XmPlayerManager.release()` teardown stays, so each run starts from a fresh player.